The editor top bar behaves the same way on three screens: object removal, wire/text removal and the preview. Yet each screen writes its own undo, redo and long-press handling in its own TopBarClicks, so the copies can drift apart. On the wire/text screen, the rule is this. Back closes the warning popup. Undo returns to the photo as it came in. Redo returns to the removal result. These buttons should be handled in one shared place for all editors, with the same visible behaviour on each screen as today.

Right now the wire/text screen's onUndoClicked does nothing unless uiState.canUndo is set. When it is, it clears isTextRemoved and isWireRemoved, sets canUndo false and canRedo true, and puts originalBitmap back into imageState. onRedoClicked needs a non-null previewBitmap and canRedo. It then sets isTextRemoved or isWireRemoved depending on isTextMode(), flips canUndo and canRedo, and shows the preview. onUndoLongClicked is empty. The object-removal and preview screens each have their own version of this logic. That duplication is the problem.

A shared TopBarClickListener already switches on a screen code held by a DismissDialogAction: 0 is object removal, 1 is wire/text, and anything else is the preview. It finds that object through the top bar's clicksListener and casts its activity to the matching class. So TopBarClicks has to extend DismissDialogAction(this@RemoveWireTextActivity, 1). If the screen code and the activity class do not match, the cast throws.

Undo and redo become TopBarClickListener(binding.topAppBar, 1 or 2).onClick. Long press goes through TopBarLongClickListener. I keep back as dismissWarningDialog() rather than the shared back path, because on this screen back closes the popup instead of leaving. The now-unused update and copy imports go away. Then I need to check three things:
- The shared listener's wire/text branch keeps the canUndo, canRedo and null-previewBitmap guards, and the isTextMode() split.
- The long-press listener does nothing surprising for screen 1, such as showing a revert popup this screen never had.
- The instance set as the top bar's clicksListener is this TopBarClicks, or the dispatch will not reach this screen.

Tests should pin these down:
- Undo with canUndo false changes nothing.
- Redo with no preview changes nothing.
- Undo then redo restores the right bitmap and flags in both text and wire mode.
- Back only closes the warning dialog.